In the reservation filters, unchecking a salon still loads only that salon's listings, so the listing options stay limited to a salon that is no longer selected. Unchecking a salon should bring back the listings from every salon, so the host can pick any listing again.

When a salon row is tapped, the click handler clears selectedListingId and then calls viewModel.getListingsBySalonId with the row's id. It does this before toggling isChecked, so the same id is sent whether the salon is being checked or unchecked. The result arrives through handleListingsResource, which rebuilds listingItems, so after an uncheck the list still holds only that salon's listings. The fix is to send the id only when the row is not yet checked, which means it is being checked. When the row is already checked and is being unchecked, I send no id, which should mean every salon.

This needs the salon id to be nullable in ReservationViewModel.getListingsBySalonId and in ReviewApi.getSalonListings. The apiService.salonListings endpoint must also accept a null id and treat a missing id as "all listings". That still needs a look. I keep the fetch before the toggle and read isChecked before it changes, so the order matters. A test should pin down two things: checking a salon requests its own id, and unchecking it requests null.